NewDuesUseCase_Factory, like the other Dagger use-case factories, takes its repository dependency through a type with the unclear name `getExtra` from package `o`. It should take the standard `javax.inject.Provider` instead. That way the factory matches what Dagger-generated code and its callers expect, and it reads clearly. All other behaviour stays the same.

Right now NewDuesUseCase_Factory stores a `getExtra<ICreditCardMovementQuotaRepository>` in the `repositoryProvider` field, and both its constructor and the static `create` method accept that same type. The name says nothing about what it is. It is probably meant to supply the repository. The factory implements `dagger.internal.Factory`, so the conventional type here is `javax.inject.Provider`. I'm going to swap the import and use `Provider<ICreditCardMovementQuotaRepository>` in all three places. The sibling factories (InstallmentOptionsUseCase, ModifyDuesUseCase, SaveAdditionalUseCase, the home use cases and the advance use cases) get the same treatment, so the whole set stays consistent. I'm not adding an adapter or keeping an overload for the old type, because that would leave two parallel ways to build the factory.

The counters, the parity arithmetic in `create`, and the body of `get` stay exactly as they are. Only the declared type of the dependency changes. I still need to check that `get` only calls the provider's `get()`, and that every caller of the constructor or `create` now passes a `Provider`. Any callers still passing `getExtra` need to be updated. A test should confirm that `create` with a stub `Provider` builds a factory, and that `get()` returns a NewDuesUseCase backed by the stubbed repository.